Login analytics are reported through separate helpers. LoginMainModel reports a login click through its own reporter object. LoginHandler sends the login event through TrackHelper's instance. Because the same events go through different entry points, it is hard to see or change what gets tracked. It is also easy for the login flows to drift apart. We want every login tracking call, including the login-click report, to go through one event-tracking helper. What gets reported and when should stay the same.

Right now LoginMainModel calls LoginClickReporter.reportLoginClick() in three places: silentLogin, the WeChat login click handler, and the account/password login, each just after showLoading(). LoginHandler sends its login event through TrackHelper.instance.sendLogin("8", ...). Tracking is split across unrelated helpers, and that split is the problem. The analytics calls themselves work. The codebase is converging on a single EventTracker in the utils package, and LoginHandler is being moved to EventTracker.sendLogin, so the login click belongs there too.

The least disruptive route is to keep the call sites exactly where they are and only change the target to EventTracker.reportLoginClick(). That way the ordering relative to showLoading() and the early network-check returns stays the same. A click is still reported only once we have passed checkNetworkUnavailable, and in the account path only after the earlier validation returns. I could instead leave LoginClickReporter in place and have EventTracker delegate to it. That would leave two public names for one thing, so I'd rather drop the import. Whether the old object is deleted or kept depends on other callers, and I still need to search the project for any.

EventTracker must expose reportLoginClick with the same semantics as the old reporter: same event name and parameters. A test should pin this down by checking that each of the three login entry points triggers exactly one login-click report when the network is available and none when it is not. It should also confirm that LoginHandler's sendLogin still passes type "8" along with the first-login flag.